In the pricing images list, removing an image leaves the positions of the remaining images wrong. The images after the removed one keep their old positions, while the clicked image's own position is reduced instead. Also, images still uploading with no URL yet don't reliably show their progress indicator. Positions should stay consistent after a removal, and pending images should show a spinner.

When the remove button is clicked, the loop over uriList matches entries by URL, ignoring case, and sets isContains once a match is found. For every later iteration it then calls uploadImage.setPosition(uploadImage.getPosition() - 1). That means the clicked image's own position drops once for each item after the match, and the later items' positions are never touched. The comment even describes this: with 5 items and a match at index 1, the clicked image drops by 3. The intent is clearly that every item after the removed one moves back by one, so I decrement uriList.get(j) instead and reword the comments to match. Because removedPosition still ends on the last match, duplicate URLs could still cause odd shifts; I'm leaving that matching logic as it is.

In onBindViewHolder, the empty-URL branch hides removeImage but never sets progressBar. The other branch sets it to GONE. With view recycling, a holder can therefore keep a hidden spinner, so I set it VISIBLE explicitly. A test should remove a middle item and check that the later items' positions are each one lower and the clicked image's position is unchanged by the loop.